The click and runnable handlers for the make-money dialog name their captured dialog or adapter `this$0`. That name is hard to read and easy to confuse with a synthetic field. The locals should be renamed to say what they hold, with no change in behaviour, so the handlers are easier to maintain.

In TaskIdClickListener.onClick, the adapter field is copied into a local called `this$0`. The handler null-checks it and reads its `listener`. If the listener is non-null, it pulls the task id from `info` and passes it on. The only problem is readability: `this$0` tells a reader nothing and looks like a compiler artifact. So I rename the local to `adapter`, which matches the field it comes from.

I leave the string "this$0" inside `checkNotNullParameter` unchanged, because it is only the name reported in a failure message, and keeping it means any failure output stays the same. The other handlers get the same treatment: TaskSchemeClickListener, the step click listeners and the hint, check and fly-animation runnables. Vague locals there such as `num` and `iArr` also get real names. Nothing in the logic changes, so existing behaviour tests should still pass. A test could confirm that the listener still gets the task id, and that nothing is called when the listener is null.